The purchase data selection of the order queries does not hang together. The adapter that reads the order's Evopay purchase data builds one fragment type. The mapper that turns it into a native payment config expects another. The nested amount and Google Pay parts expect fields that the parsed data does not have. As a result, the purchase data cannot reliably go from the JSON response to a Google Pay config. I want one consistent model for that selection, used by every adapter and by the mapper, so that the JWT, the amount and the gateway ids reach the native payment config intact.

Today `SpecialAdapter3` reads the single known response name into an `OrderFragment.OrderEvopayPurchaseData` and wraps it in an `OrderFragment`. The nested value comes from `PurchaseDataAdapter`, whose declared type already starts with `OrderPurchaseDataFragm`, so it probably yields `OrderPurchaseDataFragment.OrderEvopayPurchaseData`. The cast to the `OrderFragment` nested class then cannot line up. `OrderMapper3.toNativePaymentConfig` takes yet another type, `OrderEvopayFragment`, and calls `getData()` and `getMerchantId()`. `AmountAdapter2` builds an `AmountOperation.PurchaseData`.

I will settle on a single `OrderPurchaseDataFragment` data class. It carries nested `OrderEvopayPurchaseData`, `GPayData` (gateway, gatewayMerchantId) and `PurchaseData` (amount). I could instead keep `OrderFragment` and bend the other pieces toward it. But `PurchaseDataAdapter` is already typed on the new name, so aligning everything on that name changes the least.

In this file I retype `toJson`, `fromJson` and `writeValue` and all casts and the constructor call to `OrderPurchaseDataFragment`. `toJson` and `writeValue` also gain `throws IOException`, since writing goes through the `JsonWriter` and probably throws the same checked exception that `fromJson` already declares. The read loop stays as it is. It continues while `selectName(RESPONSE_NAMES)` returns 0. An absent field leaves the data null, and a repeated field keeps the last value.

Alongside this, `AmountAdapter2` switches to `OrderPurchaseDataFragment.PurchaseData`. `PurchaseDataAdapter` uses `AmountAdapter2` for both reading and writing `purchaseData`. The mapper takes the new fragment and reads `getAmount()` and `getGateway()`.

A test should cover four things. First, a round trip of a full order payload through this adapter. Second, that a missing Evopay field gives a fragment with null data and a null config from the mapper. Third, that the amount and gateway ids land in `NativePaymentConfig`. Fourth, that an empty `purchaseData` object still fails in `AmountAdapter2`'s `checkNotNull` instead of producing a null amount.